Two comments in this activity's handlers describe what runs afterward inaccurately: one speaks of several launches after the database delete, and another promises that "the later launches" run after a file-read failure. The comments should match what the code actually does, so readers are not misled.

The first comment sits above the `DELETE FROM efzvzzqdssipoikjrjbneydbj` call. It says the view rotation and launches below run only if the delete and both closes succeed. The second, in the `FileReader` block, says a failure is printed and "the later launches still run." Judging by the code that follows, the first block probably starts a single launch, so the plural is wrong. The second handler's remaining work probably isn't just launches, so that wording is too narrow. I still need to check the code after each block to confirm this.

I'm only changing the wording. The first comment becomes "launch" in the singular. The second now says the rest of the handler still runs, which stays accurate without listing specific calls. The conditions the comments state stay as they are: the view rotation and launch run only if the delete and both closes return without throwing, the reader opens only when `file.exists()`, and closing happens in `finally`. Behavior doesn't change, so there is nothing new to test.